Several views set visibility with raw integers such as 8 and 0, and comments have to explain what those numbers mean. The calls should say what they mean (gone, visible, invisible) directly, so readers don't have to decode magic numbers or trust explanatory comments.

In GroupAddressView the no-address branch calls mListView.setVisibility(8), and the comment above it explains that 8 is View.GONE. This holds when addresses is null or its length is below 1. The behaviour is fine. The trouble is that the meaning sits in a comment instead of in the code. The same pattern repeats across many views, including BawuTeamPageView, SearchBar and HideAllAdapter. I will use the View.GONE constant and cut the parenthetical from the comment. The rest of the comment stays: the list is gone, the title shows the no-address text, and the adapter still receives the array.

I will check that android.view.View is imported in each file I touch. Some files, such as HideDelTipTask, need the import added. Behaviour must stay identical, so each literal has to map to its exact constant. 4 is INVISIBLE, not GONE, as in AccountBundlingView. No new test is really needed. An existing check that an empty address array leaves the list gone and shows the no-address title should still pass.